On the raiders screen, a failed list request leaves the pull-to-refresh indicator spinning. When setting a referral, a server refusal or an empty response leaves the progress dialog open. Both leave the screen looking stuck. Every outcome should clear the refresh indicator and the dialog.

In the list request callback, the success handler already calls listView.stopRefresh() and dismissProgressDialog() at its end. Its comment claims stopRefresh is skipped on failure, which is true, because onFailure only dismisses the dialog. So a network error leaves the list's refresh header stuck. I add listView.stopRefresh() to onFailure and drop the misleading comment. In the referral-set callback, the branch where the server refuses shows getMsg() in a toast, and the branch with no data shows R.string.nodata. Neither closes the progress dialog, and the existing comment states this for the refusal branch. I dismiss the dialog before the toast in both branches and rewrite the comment to match.

I could move the dismissal into a single finally-style spot, but the callback's branches each handle their own exit, so local calls are the least invasive. I still need to check that the success path of the referral call dismisses the dialog somewhere. A test should simulate a failed list load and a refused or empty referral response, then check that the refresh stops and the dialog closes.